Cancelling a promotion on a cart item only clears the item's promotion and discount. The promotion's discount line stays on the order, and a free item added by the promotion is never dropped. The method also returns the item's name where callers expect an id, so re-applying promotions and the other cancel paths leave stale lines behind.

Today CartItem.cancelRedemption returns null when the item has no promotion. Otherwise it clears the promotion and discount, either directly (unmanaged item, or a transaction already running) or in a new transaction, and calls done with the promotion id. It then returns this.name, although its comment promises the item's id. PromoRepository's re-apply loop keeps the non-null results to pass on to its transaction, and RealmCallback refreshes the item on a non-null result. So a name reaches code that probably needs an id, and no free item or discount line is removed.

I'll move the work into a static PromoRepository.cancelRedemption(item, context, done). It runs TaskAction action 1 inside the current transaction, or opens one if none is running. Action 1 takes the promotion's discount line off the order or hands its number to done, and sets the item's id only when the item is a free item of the promotion, which is then dropped. This puts the transaction in the repository and keeps Context and Function1 out of the model. The old method goes away.

Every caller switches over: BatchRejectTask, the re-apply loop, RealmCallback and ActionClickListener. I'll add ActionDispatcher cases 2 and 3 to delete free items by id and to clear promotion lines before promotions are applied again.

One edge case needs a look. The new version always uses the default Realm instance, while the old one had a separate path for unmanaged items.

Tests should pin down these behaviours:
- A free item returns its id and is removed.
- A normal item returns null.
- done receives the expected value.
- A call from inside a transaction does not nest a second one.